The Custom Tab launch code configures its colors and share behaviour through calls named c and b. These names are unclear, do not read as the public androidx.browser API, and the code is hard to maintain or build. The tab should keep its look: #2A2A72 toolbar and navigation bar, with sharing on.

Today the launcher builds a CustomTabColorSchemeParams through two calls, c and b, both given Color.parseColor("#2A2A72"). It applies those params as the default scheme, then calls builder.c(1) before build() and launchUrl(). Nobody can tell from those names what is set. Given the arguments, they are probably toolbar color, navigation bar color and share state. So I'll use the named builder methods: setToolbarColor, setNavigationBarColor and setShareState.

I'm keeping the literal 1 so the share state value does not move. A named constant from CustomTabsIntent would read better, but it first needs checking that it maps to 1. The colors, the builder reuse branch, and the 500 ms flag post after launch stay as they are. The notification code in FirebasePushService has the same problem, with short names on the import androidx.core.app.g and on its builder chain. It gets the same treatment: NotificationCompat.Builder with named setters and build(). The t0 import there is still unclear and needs a look. A test should check that the built CustomTabsIntent carries the toolbar and navigation bar color #2A2A72 and share state 1, and that launch still sets the flag after the delay.